The permission-request code in the map list screen, like the storage request in the map screen, refers to the RxPermissions library through unclear single-letter names and an odd package. This makes the permission flow hard to read and maintain. It should use the library's real, readable API, with no change in behaviour.

Today MapListActivity starts its permission check from Observable.e(RxPermissions.b_3) and composes it with a hand-built new c.j.a.d(rxPermissions, requestedPermissions). The per-permission consumer reads Permission fields b, c_4 and a_4 to decide whether each one was granted, whether to show a rationale, and which name to add to deniedPermissions. Those names say nothing about their meaning. The map screen is moving to com.tbruyelle.rxpermissions2.RxPermissions, where TRIGGER replaces b_3 and rxPermissions.ensure(strArr) replaces new c_2(...). So I want the same treatment here, using the library's public entry points instead of building its internal transformer objects directly.

I replace b_3 with TRIGGER. I replace the c.j.a.d construction with rxPermissions.ensureEach(requestedPermissions), which is probably the per-permission counterpart of ensure, since the consumer casts each item to Permission. The Permission field reads become granted, shouldShowRequestPermissionRationale and name. The denied-list logic must not change: only permissions that were not granted get recorded by name. This file's imports probably need updating to the library package as well, and that needs a look. A test should confirm that denied permissions still land in deniedPermissions and that granted ones do not.